When a RAM control script jumps to a label declared in the ROM script, the compiled jump currently carries the RAM body's bit position at the point where the label was declared. That value is meaningless for the ROM. The jump should instead carry the number the ROM script gives that label, counting from 0 in declaration order, so that jumps into ROM code reach the intended label.

Right now outputDeclareRomLabel stores outputBody.getBitCount() in romLabelsMap under the label name, and generateBody writes that value into any jump that targets the label. That is the bit offset inside the RAM script being compiled, not an address or index in the ROM. The ROM script numbers its labels from 0 in the order they are declared, so the value a jump needs is that ordinal. Recording romLabelsMap.size() at declaration time gives exactly that, provided each name is declared only once. A repeated name would overwrite its entry, so the count would no longer match the declaration order. The javadoc on romLabelsMap needs updating to describe numbers instead of bit positions.

A test should declare two ROM labels, IDLE and PRICE, after a SHOW_FRAME, then jump to PRICE on an event. The jump should encode label 1 and not a bit count.